On the firmware update screen, the simulated progress keeps running after the user leaves or rotates the screen. The background work carries on counting and posting updates for an activity that no longer exists. The progress work should stop when the screen is destroyed, so it does not waste work or touch a dead activity.

Right now runAtualizar starts an anonymous Thread that loops while mProgressStatus is below 100. It bumps cont and cont2 and posts UI updates through the handler. Nothing keeps a reference to that thread, so when the activity is destroyed, whether by back navigation or by rotation recreating it, the loop just keeps going until it reaches 100. It also keeps the old activity instance reachable. I'll keep the thread in a field, threadAtualizacao, and interrupt it in onDestroy. The loop condition will also check Thread.currentThread().isInterrupted(), so the loop exits on its next pass.

The loop probably sleeps about 150 ms per pass. I still need to check how that sleep handles InterruptedException. If the interrupt arrives during the sleep and the catch swallows it, the flag is cleared and the loop runs on, so that catch may need to break out or re-set the flag. I'm choosing interruption over a separate boolean flag because it can also wake the thread during that sleep. I should also check what runs after the loop, since it probably still posts a final UI action after an interrupt.

A test should destroy the activity partway through and check that mProgressStatus stops advancing and no more handler posts happen.